The image grid adapter's code is hard to read because of opaque names. The parent parameter of `getView` is called `arg2`. The holder's image field is `limg`. In the click handler the holder is `h` and the loaded thumbnail is `f`. Anyone touching the row binding or the tap-to-load-thumbnail path has to work out what each name means first. The names should say what they hold and match the conventions used in the project's other adapters. Runtime behaviour must not change at all: the same rows, backgrounds, and thumbnail loading on tap.

Today `getView` inflates the row when no view is passed in and stores the ImageView in a `ViewHolder` field named `limg`. It gives that image the shared `params` object and binds it from `face`. The bound image is shown rounded, and position 0 gets the selected-style background. Any other row, and any row whose face is null, has its background cleared, and a null face also clears the image. The `onClick` handler, under `R.id.ItemImage`, reads a `ViewHolder` from the tapped view's tag as `h`. If the stored face string is not blank, it loads a thumbnail into `f` and sets it on `h.limg`. None of this logic is wrong for what I'm doing here. The trouble is that the names hide what things are.

I'll rename only: `arg2` becomes `parent`, `limg` becomes `image`, `h` becomes `holder`, and `f` becomes `bitmap`. The neighbouring adapters are getting the same treatment, with `parent` and `convertView` and a holder field called `image`, so the codebase ends up consistent. I'm deliberately not restructuring the binding at the same time. I won't pull it into a helper and I won't touch how the tag or the layout params are handled. A rename-only change stays trivially reviewable, and it can't mask a behaviour change.

There are a couple of things to check before compiling. `limg` is a private field of an inner class, so any reference to it elsewhere in the outer class also has to move. These two methods are probably the only users, but I'll search for it. In `onClick`, all cases of the switch share one scope. If another case already declares a local called `holder` or `bitmap`, renaming `h` and `f` would collide, so I need to look at the rest of that switch. `String face = holder.face` is fine as written.

Since nothing should change at runtime, a test should pin down the current behaviour. Position 0 gets the selected background, other positions get no background, and a null face clears both image and background. Tapping an item with a non-blank face sets the thumbnail bitmap only when it loads non-null. The same assertions should pass before and after the rename.